When a login expires, the sign-in page opens but the signed-in screens are left underneath it, so pressing Back can return the user to pages they are no longer authorized to see. The expiry redirect should open sign-in in a fresh, cleared task in both the activity and application paths.

XUserLoginErrorController starts YRSignInActivity in one of two ways. With a current activity, it sets intent.flags to FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK, so this path probably just stacks sign-in on top of the existing screens. The application-context path first assigns CLEAR_TASK and then assigns NEW_TASK, which overwrites it. That keeps the launch from a non-activity context legal but drops the task clearing. Each path is broken in its own way.

In the activity path I'll set NEW_TASK or CLEAR_TASK together. In the application path I'll keep the first assignment and add NEW_TASK with addFlags, so the two combine instead of one replacing the other. The test should call handleLoginExpired while an activity is current. It should check that the started sign-in intent has both NEW_TASK and CLEAR_TASK set, masking so that other flags don't matter. The application-context fallback would ideally get a similar check.